The group list adapter keeps the "clean names" setting in fields whose names suggest something else. `groupedMode` holds whether clean names is enabled, `lastFilter` holds the raw clean-names terms, and `filterTokens` holds the parsed rules. Anyone reading the label-building code thinks there is a grouping mode or a generic filter. It is hard to see that these values just mirror `AppSettings.isCleanNamesEnabled()` and `getCleanNamesTerms()`. The fields, the local variables and the comments should describe the clean-names feature directly. Behaviour must stay exactly the same.

Today the adapter reads `isCleanNamesEnabled()` and `getCleanNamesTerms()` from `AppSettings` in its constructor. It stores them in `groupedMode` and `lastFilter`, and it stores `NameCleaner.parseRules(...)` of the terms in `filterTokens`. Two refresh paths later compare the stored values against fresh settings. If either the toggle or the terms differ, they reassign all three and clear `labelCache`. When the label for a row is built, `groupedMode` decides between two paths. If it is off, the stripped label is only indented with three spaces when it had a prefix. If it is on, the label goes through `NameCleaner.clean` with `filterTokens`, falls back to the uncleaned label when the result is empty, is indented, and is cached.

The names don't match what the values are. "Grouped mode" has nothing to do with grouping; it is the clean-names toggle. "lastFilter" is the raw terms string, and "filterTokens" is a parsed rule list from `NameCleaner.parseRules`. The comments repeat the same vocabulary, for example "Without grouped mode" and "entries depend on filterTokens". The local result of `NameCleaner.clean` is called `applyFilters`, which reads like a method name rather than a string. This is a readability problem only, but it makes the cache-invalidation logic harder to check. A reader has to work out that `lastFilter` is compared with `cleanNamesTerms` and `groupedMode` with `isCleanNamesEnabled`.

I'll rename the three fields to `cleanNamesEnabled`, `cleanNamesTerms` and `cleanNamesRules`. That mirrors the `AppSettings` getters and the `NameCleaner` API, so the link to each source is obvious. `applyFilters` becomes `cleanedLabel`. I'll update the comments on `labelCache` and in the label-building branch to talk about clean names and `cleanNamesRules`. I could instead wrap the three values in a small holder object, or add a helper that refreshes them, since the same compare-and-reassign block appears twice. That would change structure as well as names, and it is beyond a pure rename. I keep the two blocks as they are and only rename inside them.

The constructor has a local `String cleanNamesTerms` that will now share its name with the field. Every assignment there already goes through `this.`, so `this.cleanNamesTerms = cleanNamesTerms` and `parseRules(cleanNamesTerms)` both still refer to the right thing. The refresh methods have the same shadowing, and their comparisons use `this.cleanNamesTerms` explicitly. I need to check that no unqualified use of the field name is left where the local would now win. In the label code, the condition `!this.cleanNamesEnabled` keeps the same polarity as `!this.groupedMode`. The empty-result fallback still tests `length() != 0`.

The fields are public, so other classes could read `groupedMode`, `lastFilter` or `filterTokens` directly. No other code file changes along with this one, so I expect there are no outside users. I should still search the project for those names before relying on that, because any remaining reference would break compilation. `activeIdsKey`, `showPlaylistNames` and the other fields keep their names.

Tests should pin down that behaviour is unchanged. With clean names off, a prefixed label gets only the three-space indent. With it on, the configured terms are removed and the result is cached. If cleaning leaves an empty string, the original label is kept. Changing either the toggle or the terms through either refresh path must clear `labelCache`, so labels are rebuilt with the new rules.